When the active-rental download fails, returns an error, or sends a response that cannot be parsed, the app still wipes the locally stored active rentals and drivers. Customers then lose their current rental and driver details. Stored data should be replaced only by a valid list.

In WamoService, the onSukses callback of HandleDownloadSewaMobilAktif calls SewaMobilAktifTable.deleteAll() and SopirAntarTable.deleteAll() first, before anything is parsed. Three cases wipe the tables without putting anything back: a response that is not valid JSON, a response that takes the non-"aman" branch, and a response with no "data" array. In each case the app ends up with no active rental and no driver. The fix is to clear both tables only inside the "aman" branch, after getJSONArray("data") has succeeded. That way an error status, or a JSONException thrown before the "data" array is read, leaves the stored rows alone.

An empty but valid "data" array should still clear both tables, because that is a real answer from the server. Other code, such as the chat notification title that reads SopirAntarTable.ITEMS.get(0), probably needs to cope with an empty table too. Tests should check that an error or malformed response leaves both tables as they were, and that a valid response replaces them.